When a route's success response body isn't valid JSON, the during-task indicator should still close as reliably as it does for a well-formed body. The task is to make closing it independent of whether parsing succeeds, so a bad server reply can't leave the UI stuck.

In onResponse, hasFinishedWork is already set to true before parsing, so a malformed body still frees the route. But duringTaskDo.finished() is called only after new JSONObject(response) succeeds. When parsing throws, the catch block calls finished() as a fallback. That fallback also runs when onResponseJSON itself throws, after finished() has already been called once, so the indicator can be closed twice. Closing the indicator therefore depends on which line failed.

I'll move finished() up so it runs right after the flag is set and before parsing, mirroring the existing comment's intent, and drop the call from the catch. Now finished() happens exactly once for every success response, whatever the body contains. A test should feed a non-JSON body and check that finished() is called once, and also check that a throwing onResponseJSON doesn't cause a second call.